The executor-decorator interface from the executordecorator library is used across the app, but its type is named just `a`, and its methods are `n` and `k`. Dagger factories, modules, injectors and fragments that refer to it can't be read without looking up the interface. We want it renamed to something descriptive everywhere it is used, with no change in behaviour, so the wiring can be followed.

Today AddedProviderFactory implements Factory<a<PhoneNumberInfoView>>. Its get() pulls the current MainThreadExecutor from the provider and calls the static providePresenterProvider. That method calls the module's providePresenterProvider under Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null result. Looking at ExecutorAddedView, `n` stores the attached view and `k` returns the decorator itself. The fragment calls `n(this)` in onStart and `n(null)` in onStop. So the interface holds a value, and I'll call it ValueHolder, with setValue and getDecorated. A wrapper type in the app would add an indirection for nothing. Renaming the library type and its two methods keeps it one interface.

Once the interface is renamed, every use has to follow or the build breaks. That covers this factory's superinterface, its get() and its static method. It also covers NewCodeProviderFactory, AddedUnwrapFactory, the module, the injector, the Dagger component's viewProvider field, the fragment and its calls, ExecutorAddedView's overrides, and the ExecutorDecoratorFactory classes. Any other implementers and callers probably need a look too. Behaviour must stay identical. get() still builds a fresh decorator on each call, and the null check still throws. A test should confirm that get() returns the module's instance, that setValue attaches and detaches the view, and that getDecorated returns the decorator itself rather than the attached view.